A scrolling, tiled road looks wrong once its image comes from a texture atlas. When the sprite's region covers only part of a texture, tiling or scrolling it shows neighbouring images from the same texture instead of repeating the region's own image. Tiled and scrolling sprites should repeat exactly their region, however far they are scrolled and whatever size they are given. Artwork is packed into atlases, so this affects any road or background drawn this way. The book 3 car game test should also check that the road repeats only its own part of the texture.

Today TiledSprite.draw makes a single batch.draw call over the whole bounds. It works out repeatsX and repeatsY as the bounds divided by the region size, shifts the start u and v by scrollX / regionWidth and scrollY / regionHeight times the region's du and dv, and then stretches the coordinates to u + repeatsX * du and v + repeatsY * dv. That only works if the region is the whole texture and the texture wraps. When the region is part of an atlas page, every coordinate past getU2 or getV2, and every coordinate that scrolling pushes below getU or getV, samples other packed images.

I want to keep every coordinate inside the region, so I will draw copy by copy. The width of one copy is the region width when tiled and the whole bounds in ONCE mode, and the height works the same way. Changing the texture's wrap mode would not fix an atlas, so per-copy drawing is the way. I take the scroll phase as the fractional part of -scroll / regionSize, using floor so that negative scroll still gives a value in [0, 1). The first row and the first column start that far into a copy. Each part's size is capped by the space left before the edge, so the last copy is clipped rather than overrunning. After the first pass, fy and fx reset to 0. Rows fill from the top down, so each part's y is getY() + height - top - h. Each part's v and v2 are scaled from its own height, so the final clipped part samples only a slice of the region.

In the test I build a ScrollingEntity from the top half of the road_repeat texture and set its height to 5. I scroll it by half a unit and draw it into a SpriteBatch subclass that records the eight-float draw calls. The test checks that every v and v2 lies within 0 to 0.5 and that the recorded heights add up to 5. That sum assumes a single column, which probably holds because the width stays at the region's width, though I should check that. It also assumes ScrollingEntity draws through TiledSprite, which needs a look too.